On the add-user-info screen, two things go wrong. When a request fails, the loading dialog stays on screen and blocks the user. And after a company search, a company picked from an earlier search can still count as selected even when no result's name matches the typed text. The dialog should close on failure, and the selection should only reflect the current results.

In one request callback, onFailure only shows the error message in a toast when errorMsg is not empty. It never dismisses loadingDialog, so a failed request leaves the spinner up for good. I'll dismiss the dialog first in onFailure, before the toast check, so it closes whether or not there is a message. I still need to look at the success path to be sure it already dismisses the dialog.

For the company search, the result handler walks companyItems and sets selectedCompanyIndex only when a name exactly matches organizationNameEdit. It never clears the old value. If the user searched before and now types a name with no exact match, the old index survives and can point into the new list at an unrelated company. Resetting selectedCompanyIndex to -1 just before the loop fixes this. I'm doing it inside the non-empty branch to keep the change small. An empty result list can probably still leave an old index in place, which needs a look. A test should check that the dialog closes after a failure. It should also check that an exact match still picks the right index, as in the comment's "Acme" example, and that a search with no match leaves -1.